The scan-line animation helper in ScanAnimationFragment takes parameters named py and ny. These names don't say what they mean, so readers and callers must guess which is the start and which is the end position. The names should make the direction of travel obvious.

startScanLineAnim builds an ObjectAnimator on the line ImageView's "translationY" property, going from py to ny. It uses REVERSE repeat mode, INFINITE repeat count and a 2000 ms duration. The cryptic names force the reader to look at the ofFloat call to learn that the first value is the starting offset and the second is the target. I'll rename them to fromY and toY. These fit the argument order ObjectAnimator expects and describe the values directly, which I prefer to names tied to positive or negative. The call goes either way, so nothing guarantees the sign of either value.

I'll update the comment to use the new names too. Its description, 2 s per leg and repeating indefinitely, still matches the animator setup, so only the names in it change. The method is private and Java passes parameters by position, so call sites keep working as they are, and I'd still skim them. Behaviour doesn't change, so no new test is needed beyond making sure the fragment still compiles and the scan line still animates.